The settings screen's scrolling column is built from calls with opaque single-letter names on JobLauncher, so a reader cannot tell which call makes the column scroll and which supplies its scroll state. Give these helpers descriptive names so the settings layout reads plainly and is easier to maintain.

Right now the settings content builds its column modifier by wrapping the column weight scope in JobLauncher.J, feeding it JobLauncher.H($composer) and true, then padding the bottom by 24. From context, J is probably the vertical-scroll modifier and H probably remembers a scroll state tied to the composer, but the names hide that. Other call sites are getting the same treatment: JobLauncher.z becomes launch in ScopedJobController, SettingsAction and BranchingTask, and the comment in BranchingTask is updated to match.

I will rename J to verticalScroll and H to rememberScrollState and update every caller. This is a pure rename. Arguments, their order and the padding values stay exactly the same, so behaviour must not change. I still need to check that no other callers of J or H remain elsewhere, since the build should break on any I miss. A test only needs to confirm the settings column still scrolls and keeps its 24 bottom padding.